The launcher class in Cvt.Launcher is still called QuabeVan_2. The "_2" suffix means nothing, and the class is the single entry point every caller uses to start modules, open files in the right module and read module ids. The launcher application, its panels and buttons, the file-extension table, the open-request watcher's documentation and the launcher tests all have to spell out this awkward name. I want the class to carry the plain product name, QuabeVan, everywhere it is referenced, including comments and javadoc. Nothing about how modules are launched or files are routed should change.

Today Cvt.Launcher.QuabeVan_2 holds the module id constants (TALVEVEL_MODULE, ETREE_MODULE, SELBENEX_MODULE, TREE_MODULE, MARKOV_MODULE, LAUNCHER_MODULE and the rest). It also provides openFile, launchModule and getPackageIDFromModule. GRIFFileExtension builds its extension-to-module map and its reverse map from those constants. QuabeVanAppl takes its ID from LAUNCHER_MODULE and opens command-line files through openFile. LauncherRightPanel and LauncherButtonFactory open files and start modules through it, passing "-lang" and the launcher's language. The suffix carries no meaning, so the need is naming only. Each of these places reads worse than it should.

I am going to rename the class itself and update every reference. I could keep QuabeVan_2 as a thin deprecated alias that forwards to the renamed class. The callers are all inside the project, though, and an alias would leave two names for the same constants, so I am not doing that. The call sites change only in the qualifier. The arguments stay as they are: the working folder new File("."), the "-lang" pair built from getLgg() or _lgg, and the false flag passed to launchModule. Behaviour should be identical.

One point needs care. The application already has a package named QuabeVan (QuabeVan.Ihm, QuabeVan.Data, QuabeVan.Ihm.Utils). Once a file imports the type Cvt.Launcher.QuabeVan, the simple name QuabeVan in that file's code refers to the type, not the package. Import statements are unaffected. But any fully qualified expression like QuabeVan.Data.Something inside a method body of an importing file would stop compiling or resolve wrongly. I still need to check LauncherButtonFactory, LauncherRightPanel, QuabeVanAppl and the other importers for such expressions. Where one turns up, I will replace it with an import. The class also lives in a file whose name must match, so the source file is renamed along with it.

Text references matter too. QuabeVanAppl's javadoc links to the class with {@link} and mentions it in {@code}, and a stale {@link} breaks the javadoc build. The French class comment of the open-request watcher names QuabeVan_2.openFile. The launcher UI files need their import lines switched. I will also search the build scripts, resource files and any reflection or launcher configuration for the literal string "QuabeVan_2". A class name stored as text, for example a main class in a manifest or a start script, would not be caught by the compiler. Whether one exists still needs a look.

The tests in LauncherJobsTest should keep pinning down the same behaviour under the new name. A "loop.JBD" path in upper case maps to TALVEVEL_MODULE, "fire.jetr" to ETREE_MODULE, "plant.jbk2" to SELBENEX_MODULE, both "model.opsa" and "model.dag" to TREE_MODULE, "chain.jma" to MARKOV_MODULE, and "report.pdf" to null. When the Talvevel instance lock is held, openFile hands the file to the running program, and no ".launch" file is left behind in the module home. In the install case, the program path is built from getPackageIDFromModule(MARKOV_MODULE) plus the binary suffix. A stale "999999999.lock" is removed. The fake binary then receives the file and the "-lang 1" arguments, which the test checks as at least three lines in called.txt.

Those assertions are the right regression check for a pure rename. They touch the constants, the extension table that depends on them, both branches of openFile, and the package-id lookup. If any reference is missed, compilation fails. If the constants changed value by accident, these assertions would not catch it. I do not plan to add new tests. The existing ones only need their qualifier, and probably their import, switched to the new class name.